Picking a video for a lesson upload breaks in two situations. If the picked file's name has no extension, the app cuts the name at a dot that isn't in the file name at all, or at no dot. If the content provider can't give a file path for the pick, the app crashes on a null path. In both cases the page should get a clear result. A file with no extension should upload under the page's own name with its .mp4 ending. A pick with no path should show the usual upload-failure alert. The tests should cover both cases.

When the picker returns, MainActivity resolves the Uri to a path, through FileUtils.getPath for non-file Uris. It strips a leading "/root". Then it takes the suffix as everything from the last "." onward. If the suffix isn't ".mp4", it swaps the page's filename ending for the picked file's ending. That has two faults. First, a provider that names no file gives a null path, and the indexOf call fails on it. Second, a name like "clip" has no dot, so lastIndexOf returns -1 and substring(-1) throws. A dot in a directory name would also be taken as the suffix.

For the fix I only treat the last dot as a suffix when it comes after the last "/". Otherwise I fall back to ".mp4", and the existing equality check then leaves ossData.filename as the page sent it. For a null path I evaluate the same window.alertMessage call with LanguageManager's "uploadFailure" text that a failed upload already uses, and return. That way the page sees one failure message whatever the cause. I prefer this to guessing a name from the Uri, because a pick with no file name gives nothing reliable to upload.

The test file needs restructuring for this. The current uploadPickedFile helper always writes clip.mov, so I split it in two. pickedFile(name) writes VIDEO to a named cache file and returns its Uri. upload(port, picked) drives the bridge and delivers whatever Uri it is given. The existing suffix test becomes upload(startOssServer(), pickedFile("clip.mov")).

For tests, a picked "clip" should land at "/lesson1.mp4" with the same bytes. I extend the no-server test to also deliver a bare content Uri with no _data behind it. It should then assert the same failure alert. Between the two runs I clear the last evaluated JavaScript with an empty evaluate call, so the second assertion can't pass on leftover state. The upload helper's waitFor condition already accepts ", 1)", so the early return still lets it finish. I probably should still check that getPath does return null for an unknown provider under Robolectric.